In the brochure grid, recycled cells show stale state while scrolling. A cell reused for a new brochure can keep the previous brochure's palette-derived frame colour. The colour can also be overwritten when a palette for an earlier image finishes late. The alert/ticker icon can flip to the value computed for a brochure the cell no longer shows. Separately, a view that measures zero width can reset the shared brochure detail width. Each cell should reflect only its current brochure, and the detail width should only ever take real, positive measurements.

Right now getView fetches previewImage for the position and, once the bitmap is loaded, runs a Palette whose onGenerated paints holder.previewImageFrame with the muted swatch colour. Nothing resets the frame background when a view is recycled, so a cell keeps whatever colour the last brochure gave it. Nothing checks whether the holder still belongs to the same image when the palette callback fires. The ticker lookup has the same shape: an AsyncTask is started per bind, and onPostExecute sets the alert drawable on whatever the viewHolder is showing by then. With fast scrolling, older tasks can finish after newer ones and win. In the layout listener, the width check accepts viewWidth whenever brochureDetailWidth is unset or larger. That means a zero width from an unlaid-out view can be stored.

For the frame, I capture the inflated background's ConstantState once when the holder is created. On every bind I restore a fresh copy via newDrawable(), or null if the frame had no background. This returns the cell to its layout default before any palette colour is applied. To guard the async palette, I record the current URL on the holder as previewImageFrameUrl and only apply the swatch if previewImage still equals it. previewImage becomes final so the callback can compare against it. Comparing URLs is simpler than cancelling Palette work, and it doesn't depend on the image loader's cancellation. For the ticker, I keep a reference to the latest task on the holder and have onPostExecute bail out if it isn't that task. Cancelling would also work, since a cancelled task gets onCancelled instead of onPostExecute, but the identity check covers the stale case cheaply. The width fix just requires viewWidth > 0 before it can replace the stored value.

Edge cases: when previewImage is null, the frame still gets reset and the URL field becomes null, so any pending palette for a previous image is rejected. The equals call sits on previewImage, which is non-null inside that branch. If the same URL is rebound to the same holder, a late palette still applies, which is correct. setBackgroundDrawable is deprecated but matches the older API levels this code supports. The holder needs new fields for the background state, the URL and the task. The task field's type has to match the AsyncTask<Void, Void, Boolean> used by the ticker lookup.

A test should bind position A, then rebind the same view to B before A's palette or ticker task completes. It should then assert that B's frame ends with the default background or B's colour, and B's alert state. It should also check that a zero-width measurement never replaces a positive brochureDetailWidth.